SmallArrayMap draws its empty-array sentinels and its binary search over the hash array from a general-purpose ArrayUtils class. These are container internals, and the other pooled collections probably need the same pieces. They should come from one shared helper meant for containers, so that every map or set checks for the same empty-array identity. The aim is no behaviour change: an empty map should still share the same zero-length arrays, and lookups should return the same indices as before.

Today SmallArrayMap sets hashes and entries to ArrayUtils.EMPTY_INTS and ArrayUtils.EMPTY_OBJECTS in four places. These are the no-argument constructor, the zero-capacity branch of the sized constructor, the path that empties the fields before recycling the old arrays, and the shrink path where nsize becomes 0. The hash lookup calls ArrayUtils.binarySearch(hashes, size, hash) inside a try that catches ArrayIndexOutOfBoundsException. I want all of these to point at ContainerHelpers. Container sentinels and search then live next to the code that relies on them, not in a grab-bag utility.

Identity matters here. The recycling and allocation logic probably compares against these exact instances to decide whether an array is pooled or shared. Because of that, I have to change every reference in this file together, so no field is ever set from one class and compared against the other. The constructors, the clear path and the shrink path must all use ContainerHelpers, and that includes any identity comparison elsewhere in the file that the hunks don't reach, which I still need to check. ContainerHelpers.binarySearch has to keep the same contract: it searches only the first size elements and returns a negative insertion point on a miss. The ArrayIndexOutOfBoundsException catch around the call stays as it is.

Other classes that take these constants from ArrayUtils probably move in the same change. If something still assigns ArrayUtils' sentinels, then ArrayUtils should re-export the same instances or be left unused. A test should check that a new map and a map built with capacity 0 share identical empty arrays, that clear and removal down to zero restore those sentinels, and that lookups on hits and misses give the same indices as before.